The members injector for SelectSiteActivity is out of step with the rest of the app. Shops now come from the shop2 repository package, and the activity keeps its AccountRepositoryImpl in a field that is now called traceRepository. The injector still uses the old shop package and assigns a field named accountRepository. It needs to match both, so the activity gets its dependencies again and the build compiles.

Today SelectSiteActivityMembersInjector has two static inject overloads. The overloads differ by parameter type. One takes the ShopRepository from cn.alveria.data.repository.shop. The other takes AccountRepositoryImpl and assigns it to instance.accountRepository. Other code now imports ShopRepository from the shop2 package, such as the shop factory and the new ShopReport classes. The activity field for the account dependency is probably now named traceRepository. The injector therefore points at the old type and the old field.

I will switch the import to shop2.ShopRepository and point the AccountRepositoryImpl overload at traceRepository. I keep the parameter name accountRepository and update the class comment to match. I am not renaming the overloads, because they already differ cleanly by type. I still need to check that SelectSiteActivity declares traceRepository as a non-private field and uses the shop2 ShopRepository type. A test should confirm that each overload sets the intended field and leaves the other one unset.